When the special service list is refreshed with fewer items, stale checked states from the earlier list linger in the adapter. Rows can also show the wrong checkbox state or crash when a position has no stored value. Each list should start from clean, correct defaults.

Today initCheckBoxState walks mData and puts a default for every index. Types "1" and "3" start checked unless isOpenService is "0", and the rest start unchecked. The map is never cleared, so when a new, shorter list arrives, indexes past its end keep values from the old one. In getView the code does `if (checkedMap.get(position))`, which unboxes a Boolean and throws if the entry is missing. It also calls setChecked on a recycled CheckBox while that view's old listener is still attached, so the listener can fire and write into checkedMap for the wrong row.

I'll clear checkedMap at the top of initCheckBoxState and update its doc comment to match. I'll compare with Boolean.TRUE.equals so a missing entry reads as unchecked. I'll detach the listener before setChecked. Whatever code later sets the listener probably needs a look to confirm it still gets attached after the state is applied. Tests should cover: shrinking the list leaves no old keys behind, a missing key does not throw, and scrolling does not flip the stored states.